The markup layers screen cannot run on the export editor's component. Today the export screen only lets me pick a background image and then save, share or cache it. I cannot add other pictures on top as layers, and I cannot list, remove, reorder, copy or activate layers. Even if layers existed, the exported picture would be a clear bitmap the size of the background with nothing drawn on it. I want to pick one or more images, have each one become a layer in the order picked, manage those layers, and have save, share and cache include the layers that remain.

ExportComponent already holds everything the markup screen needs. It has the preview bitmap in previewState, the saving flag in isSaving, loading and isProcessing, the mode and the layers list, and savingJob. It also has the suspend exporters exportRequest, exportWithProcessor and loadBitmapAndNotify, plus openUriAfterDelay. However, it does not implement MarkupLayersComponent, so AppUiUtils.MarkupLayersContent has nothing to bind to. The export screen reaches into the component by calling component.launch around those suspend functions. A Layer carries only its state, with no image, so nothing could be drawn even if the screen tried.

I'll make ExportComponent implement MarkupLayersComponent and write each member as a thin adapter over the existing state and jobs. I won't build a separate markup model, because that would duplicate the layer list and saving state that the exporters already read. bitmap maps to previewState and savingState maps to isSaving. hasPendingWork is true when either loading or isProcessing is true. getBackgroundMode turns the editor's mode into what the markup screen expects: IdleMode becomes NoBackground.instance, a SolidExportMode becomes a ColorBackground with its width, height and colour, and any other mode passes through unchanged. getLayers and removeLayer already exist and only need override. removeLayer still relies on List minus, which drops only the first equal element. Since Layer does not override equals, that means the exact instance is removed.

For copyLayer I'll create a new Layer that takes the original's image but gets a fresh LayerState, so that hiding the copy does not affect the original. Because equality is by identity, removing the copy also leaves the original in place. addImages runs in launch. It resolves each uri through queryItem with imageGetter, drops the ones that cannot be read via mapNotNull, and appends the rest in the order picked, so layers added later end up on top. reorderLayers casts each element to Layer. activateLayer and shareBitmap forward to the existing DispatchLambda bodies, kinds 2 and 7. I'll keep those bodies as they are rather than rewrite them; what those kinds mean is unclear from their names. saveBitmap and cacheCurrentImage store their launched jobs in savingJob, the same way the screen does today. setBackgroundImage wraps openUriAfterDelay.

Other pieces have to move with this. Layer gains an optional image. The interface's removeLayer, activateLayer and copyLayer take a Layer instead of Any?, so the bound reference classes need to cast before calling. SwitchLambda's kind 10 passes an ExportComponent. The export screen calls the new members instead of launching its own coroutines; the cache message casts its result to Uri, because the callback now receives Any?. The screen also composes MarkupLayersContent next to the existing entries.

The screen's answer to resultFlow has to change as well. It should still create a clear bitmap the size of the background, but then draw each layer's image from the top left corner, in list order. A layer without an image is skipped.

A test should pick a 40 by 30 background, then add a 10 by 10 red image and a 20 by 20 blue image, and wait until two layers are listed. It should remove layer 2, the blue one on top, and check that one layer remains. It should then share and assert that the picture is 40 by 30 with red at the corner. That checks, in one flow, that layers are appended in picking order, that removal hits the intended layer, and that the exported picture draws the layers that remain.